The highlight feed's fillers only work with Android text views, because they assign text through the Android `text` property. We want the same filling logic to drive every platform's views, so time, title and subtitle behave identically everywhere and the logic is written once.

Right now `HighlightFiller.fillIncident` writes the time, title and subtitle by assigning `viewHolder.timeTextView.text`, `viewHolder.title.text` and `viewHolder.subtitle.text`. When a value is null it calls `clear()` on the field instead. The `text =` assignment is probably the Kotlin property form of an Android `TextView` setter, so the filler depends on that platform type. The fields are moving to a platform-neutral label abstraction that offers an explicit `setText`. That means every assignment becomes a `setText(...)` call. `SimpleHeaderFiller` needs the same change, and both fillers should implement a shared filler interface in the common feed package.

I keep the null branches exactly as they are: a non-null value goes to `setText`, and null still calls `clear()`. I still need to check that each platform's `clear()` and `setText` behave alike, especially for empty strings. A test should use a fake view holder that records calls. It should assert that `setText` receives the exact value when one is present, and that only `clear()` is called when it is null, for time, title and subtitle.